The view holders in our list adapters still look up their child views with explicit casts, such as (TextView) and (ImageView), on every findViewById call. Newer versions of the base holder's findViewById are generic and infer the type from the target field, so these casts are redundant noise. They also trigger lint warnings about redundant casts. Within one constructor the style is inconsistent, since the discount-price lookup already has no cast. Please clean up the purchased-courses adapter's holders, along with the other adapters that share this pattern, so that view lookups read uniformly without casts. Behaviour must not change.

In PurchasedAdapter, both ThematicViewHolder and CourseViewHolder cast each findViewById result to the declared field type: ImageView for the recommend, cover and collection icons, TextView for the title, name, num, price and topic label, and LinearLayout for the tags layout. The line right after them assigns discountPrice from findViewById with no cast, and that already compiles. So the base holder's findViewById is probably generic, returning whatever type the assignment target asks for. That makes every other cast redundant. The casts do no harm at runtime, but they clutter the constructors, draw IDE warnings, and make the two styles sit side by side in the same block.

The fix is simply to drop the casts and let inference do the work. Each lookup keeps its target field and its R.id, and collectionIcon.setOnClickListener(this) stays as it is, so binding and click routing don't change. One alternative is to move to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The one edge case is a field whose declared type doesn't match the real view in the layout. With or without the explicit cast, a mismatch still fails with a ClassCastException when the view is assigned, so removing the cast neither adds nor hides any failure. Imports such as ImageView, TextView and LinearLayout are still needed for the field declarations, but I should check whether any import is now unused.

The same pattern appears in TutorCourseAdapter2, HomeMultiAdapter's holders, VideoRelatedAdapter, SignStudyAdapter and ArticleAdapter, so I'll sweep them all together for consistency. There's no behaviour to pin with new tests. A clean compile, plus a quick check that each list still renders and that the collection icon click still works, is enough.